Several Robolectric test classes each carry their own copy of the same helper that gathers the visible texts under a view, along with other near-duplicate helpers. The copies can drift apart and make tests noisy. The helpers should be defined once and shared by every test that needs them.

StartTest defines a static texts(View) that walks a view tree recursively. It returns nothing for a view that is not VISIBLE, collects the text of any TextView whose text is non-empty, and descends into ViewGroup children. PushMessageJobTest, InfoPagesJobTest, RepayLoanJobTest and RechargeJobTest each have an identical copy of it. Some of them also hold other shared-looking helpers such as settle, open, click, complete, submit and show. These tests already depend on the Backend test utility in com.quanotix, so I am moving the helpers there as public statics rather than building a new base class that every test would have to extend.

In StartTest I delete the local texts and add a static import of com.quanotix.Backend.*, so existing calls resolve without edits. I still need to confirm that nothing else in StartTest, such as save, depends on the local copy. The ArrayList, TextView and ViewGroup imports may now be unused and are worth tidying. The tests themselves pin the behaviour: their assertions on collected texts should pass unchanged.